Two Robolectric tests, the live-ended "like" flow in LiveListsTest and the profile "like" flow in RelationshipTest, each carry the same long sequence for recording and sending a voice greeting in the greeting dialog. Any change to how that dialog records or sends forces the same edit in both places. The voice-greeting step should be written once and reused by both tests, and the tests should keep their current checks.

In both tests, after tapping "like" the code does the same steps. It waits up to 5000 ms for the "greetLikeDialog" fragment and takes its view. It taps iv_greet_record, idles for 2300 ms, and taps it again. It waits for ll_audio_restart_and_send to become visible. Then it writes 64 bytes to the path returned by GreetAudioRecordView.getRecordFilePath(), which stands in for the phone's recorder output, and taps tv_audio_send. The only real difference between the two copies is the activity they start from: LiveEndedActivity in one, UserInfoActivity in the other.

I'll move the sequence into a static helper in AppTestSupport, which already has waitFor. The helper takes a FragmentActivity so both activities fit, and it needs an assertTrue import there. The fully qualified GreetAudioRecordView cast means the helper file doesn't need a new import, and both test files can drop theirs. I keep the ordering, the 2300 ms pause and the 5000 ms waits exactly as they are, because the two-tap timing is probably what makes the recorder produce a take. Each test keeps its own follow-up assertions: isFollowing in both, plus the "查看主页" label check in the live test. Those assertions still pin down that the greeting was sent and the follow relationship was created.